The add-on sign-in page passes its fields to a card content class named ActionButtonsContent2. The numbered name says nothing about what the class does, so readers of the page and its header comment cannot tell what the card holds. Give it a descriptive name tied to sign-in.

ZurgScrollContent draws a heading and a status panel. Then it calls AddonScreensKt.ContentCard with a lambda built around ActionButtonsContent2. That constructor gets fifteen values, including deviceState, canRetry, loading, the clipboard, addon, onSignIn, currentToken and onDismiss. Its own fields, such as $page, $onGetCode, $code, $token and $onDone, show that it draws the sign-in buttons. The trailing "2" only suggests there is another action-buttons class somewhere, which misleads anyone reading this file. I am renaming the class to SignInButtonsContent and leaving its members untouched, because a pure rename keeps the constructor order and the behaviour exactly as they are.

Here I change the constructor call and the two comments that name the class. One is the header, and the other notes that the card is drawn even when addon and token are null. Any other references to ActionButtonsContent2 still need a search across the project. Nothing changes at runtime, so a build that compiles is the main check. An existing render test of the sign-in card, if there is one, should still pass with a null addon.